The player event listener, along with the other player and playlist classes, declares its loading, message and paused state fields and constructor parameters with an unclear type name, J.a0_2. Readers have to guess that these are Compose state holders. The state fields and parameters should be typed as androidx.compose.runtime.MutableState throughout, with behaviour unchanged, so the code says plainly what it holds and matches the Compose signatures the rest of the app expects.

PlayerEventListener keeps three J.a0_2 fields: loadingState, messageState and pausedState. It also keeps a Ref.BooleanRef session. For each VLC event it casts to MediaPlayer.Event, copies those fields into locals, and builds a PlayerEventHandler to post on the handler. The handler reads and sets the values. Only the type name is in the way. J.a0_2 doesn't say what it is, while the refreshPlaylist descriptor string in RefreshPlaylistAction already names Landroidx/compose/runtime/MutableState for these arguments. So MutableState is the honest type.

I'll spell out androidx.compose.runtime.MutableState fully qualified instead of adding an import. That keeps the edit to the declarations and matches how the nearby code already writes kotlin.jvm.internal.Ref.BooleanRef. The change has to cover the fields, the constructor parameters, and the locals in the event callback. The order of arguments passed to PlayerEventHandler stays the same: loading, then message, then paused. The per-event posting stays the same too.

Constructor signatures change, so every caller has to pass MutableState. That includes PlayerEventHandler's constructor, RefreshPlaylistAction, PlayerStateAction and its casts, and probably more call sites, which still need a look. J.e0_2 in RefreshPlaylistAction is the int state, and I'll leave it alone here. A test should pin down that a paused, loading or error event still updates the matching state on the handler thread. It should also check that events are dropped once session.element is true.